When searching the third site, the rendered page is read back before it holds any results, so a page that is still loading gives nothing and the search for that site can come back empty. The page should keep being read until the results are there, but only while a search is running. Once the search is stopped, the page must not be queried again. Two related problems also need fixing. A favourite artist missing from the catalogue, with no id, should be left out of the list. An artist row that cannot be read should fail the suggestion answer exactly once.

The MyFreeMP3 searcher works through a WebView. It loads the site, evaluates JavaScript to get the page source, and receives the HTML in onSourceHtml. When the page is still loading, that callback gets null. As far as I can tell, nothing asks again, so this site gives no results. The obvious fix is to retry from onSourceHtml after a short delay. But a bare retry loop would keep evaluating JavaScript on the WebView after the user leaves or starts a new search. So every retry has to check whether the searcher is still searching, and stopSearching has to clear that state. I prefer a check at the moment of re-asking over a timer that must be cancelled, because one guarded check also covers a callback that arrives late. I still need to look at how the retry is posted and what its interval is. The test waits 2500 ms, so the first re-ask must fire within that window.

The test puts two WebViews on a real activity, because the search screen holds its WebView the same way. It sends null to a running searcher and real HTML to a stopped one. Then it checks that the running WebView's last evaluated JavaScript is set and the stopped one's is still null. This pins down two things: null means "ask again", and a stopped searcher never evaluates JavaScript on its WebView. It should also catch a stopped searcher that ends up re-querying its WebView after being handed a page.

The other data paths need fixes too. HTTPWhisperer splits artist rows on a separator. A name that contains the separator makes the row unreadable, and the listener should then receive a single null instead of a partial list or repeated callbacks. Its test writes such a row into a temporary data directory and restores the stub directory afterwards. In the favourite artists list, an entry not found in the catalogue comes without an id and should be dropped. I am only adding a comment to the existing expectation, which already leaves Lost Tapes out. I should still check the code behind it.